The group chat dialogs (topics, events, quiz creation and edit history) are out of step with the app's shared vocabulary. Their button and field labels still use the old per-feature string names, the topic and event rows still use the old theme fill, and topic rows still read the topic's emoji under its old name. Please bring these dialogs in line with the current shared strings, theme tokens and topic model. They should build against them and show consistent wording, such as the common Close, Cancel and Add labels, the events scheduling and "going" wording, and the same subtle surface colour used elsewhere.

These dialogs (GroupTopicsDialog, GroupEventsDialog, CreateQuizDialog and EditHistoryDialog) pull their labels from feature-specific resource ids. Close is R.string.close, cancel is R.string.cancel, and there are topics_new_title, topics_create, topics_all, events_create, events_rsvp_count, events_rsvp_add, events_rsvp_remove and quiz_create. Unselected topic chips and event cards are filled with tokens.inputFill. Each topic row prints "${topic.emoji} ${topic.title}". The rest of the app is probably moving to a shared naming scheme: common_* strings for generic actions, feature strings named for what they say, a surfaceSubtle token, and iconEmoji on the topic model. So these references either no longer resolve or drift from the wording elsewhere. I still need to check the strings file, the token class and the topic model to confirm which old names are gone.

I keep the fix to renaming references. Adding compatibility aliases for the old ids or the old token would keep the file compiling, but it would leave two names for one thing and let the wording drift again. Generic actions go to the shared ids. Both close buttons and the edit-history close use common_close, and the quiz dismiss uses common_cancel. The topic create button becomes common_add, because the visible action really is just "add". Feature-specific text keeps feature ids but uses the new ones: topics_new_label for the text field, topics_all_stream for the "all" chip, events_schedule_cta, quiz_post_cta, and events_going_count, events_going_btn and events_rsvp_btn for the RSVP area.

The RSVP toggle needs care. It shows one string when rsvp is true (the user is already in event.rsvpUserIds) and another when false. The old mapping was rsvp → events_rsvp_remove and not rsvp → events_rsvp_add. The new mapping must be rsvp → events_going_btn and not rsvp → events_rsvp_btn, so the label reflects the current state. Swapping them would silently invert the button. The count call passes event.rsvpUserIds.size as its single format argument. The comment above it talks about the string resource receiving a number, so events_going_count must declare exactly one integer placeholder. If it is a plural, the call would need pluralStringResource instead, and I should check.

For colours, tokens.inputFill becomes tokens.surfaceSubtle in both places: the unselected topic chip, and every event card Surface. The selected chip keeps MaterialTheme.colorScheme.primary.copy(alpha = 0.18f), so selection contrast is unchanged. The nearby comment still says "plain input fill". That wording now points at a token that is named differently, so it is worth rephrasing while I'm here. Topic rows switch to topic.iconEmoji. The local emoji state in GroupTopicsDialog, defaulting to "💬", is a separate variable and is not affected. Whatever passes it into topic creation should still match the model's new field, and I need to check that.

Other places that use the old ids or inputFill need the same treatment, and the old keys should be removed from every translated strings file only once nothing references them. Otherwise lint will flag unused or missing translations. The new keys also need translations in each locale the app ships.

For tests, a Compose UI test of GroupEventsDialog should pin the RSVP button text for both a user in rsvpUserIds and one not in it. It should also check the count text for a known list size. A GroupTopicsDialog test should confirm that a topic row renders its iconEmoji before its title and that the all-topics chip shows the new label. A compile-level check, meaning the module builds with the old resource ids and token deleted, is the real guard against leftovers.